The name-conversion helpers in NameUtils are hard to read. The array of dot-separated parts is named with a misspelling, and the working string in the qualified-to-underscore conversion is called `s1`, which says nothing about what it holds. The case check also compares against bare "u" and "l" literals even though the class already defines named case values. I want the code to read clearly, with behaviour left exactly as it is, so later fixes are less error-prone.

Today the underscore-to-qualified method lowercases its input, splits it on dots into `dotSeprated`, and only when there are exactly two parts builds "Type.property" from the type and property converters. Any other count converts the whole string as a property. The reverse method puts an underscore before each capital into `s1`. It strips a leading underscore, turns "._" into ".", and then uppercases for "u", lowercases for "l", or returns mixed case. The class already declares `UPPER_CASE = "u"`, and I expect a matching `LOWER_CASE` that should hold "l" (worth checking), so the literals duplicate those constants. I'll rename the array to `dotSeparated` and the string to `underscored`, which describes what it holds after the first replace, and compare against the constants. Extracting a helper would be overkill for two short methods. The sibling NameUtils class has the same misspelling and `s1`/`s2` names, so I'm tidying it the same way.

Behaviour must not move. Splitting still happens on the lowercased string, and the fallback still passes the original `underscores` string, not a lowercased copy. The leading-underscore strip still happens only once, and mixed case is still kept for any other code. A null `nameCase` still throws, because `equals` is called on it. Tests should pin down "BASE.C_APP_TYP" giving "Base.CAppTyp", inputs with no dot and with two dots, and "Base.CAppTyp" with "u", "l" and some other code.